The sport home screen no longer builds, because the movie item and sport row models it uses have a new shape. Movie items now use the new field names for title, description, poster, banner, promo image, year and episode data. Sport rows now also record their layout type. The sport screen should build again and keep showing its VOD rows as before, including rows whose item order is reversed.

TVSportFragment turns each VOD entry into a MovieElement for the cell adapter. It sets internal_name, title, description_ml, poster, banner, pg_age_rating, production_year, country, rank, rating and view_count. MovieElement now takes name, name_en, description_en, poster_url, banner_url, promo_url, year, started_at, episodes_count, ranking and latest_ep, so the fragment has to use those. I fill both name and name_en from the VOD title and description_en from its description, because the sport VOD has no separate localized text. It has no promo image either, so promo_url reuses the poster. I keep the defaults the fragment already uses: 2014 for a missing year and the "movie" type. Fields the VOD does not provide get empty strings or zero.

The helper that reverses a row's items also rebuilds SportHomeData by position. SportHomeData now has a layout_type argument between type and items, so I pass source.layout_type there. If I leave it out, the layout is lost or the arguments no longer line up. Other places that build MovieElement or SportHomeData probably need the same update and still need a look. A test should check that reversing a row keeps title, description, type and layout_type unchanged, and that a null or empty item list returns the source unchanged.